Opening a coach's page and tapping "more" leads to the class timetable, but that timetable does not narrow to the chosen coach. It should list only that coach's classes, and only at the coach's venue. Without this, users must scan the full schedule themselves.

RBCurriculumFragment builds its mConditions from the launching intent. Today it only looks for a venue id and sets it with setStrLocId. When CoachInfoActivity opens the timetable it passes "coach_id", and probably "location_id" as an int, but the fragment ignores both, so the query comes back unfiltered. The fix reads "coach_id" and, when it is non-empty, adds it to mConditions.getCoach(). The location should only be overridden when a positive "location_id" arrives. A zero or missing value leaves the current venue choice alone. Because this sits inside the existing conditions object, initUI, loadLocation and initValue pick up the filter without any change of their own.

The test launches the coach page for coach "3" and follows tvMore into CurriculumActivity. It checks that the tab shows venue 1's city and name. On the default day it expects no rows and the empty-state view srl2 visible. After picking day 2 it expects exactly "21:00 Mia", which proves both the coach filter and the venue filter apply.